The app reaches the local download database through several different holder classes. This reader screen goes through `GreenDaoManager`/`DaoHelper`, while other download screens use various `DaoHolder` classes in different packages, and one fragment calls a generic `getDao()`. Because of this, download records may not be read and written through one shared greenDAO session. We want every screen that touches downloads, this text-book reader included, to use the app's single database session. That way cached download state and progress updates stay consistent between the reader and the download lists.

Right now `StudyTextBookReadActivity` gets its download data from `GreenDaoManager.getInstance().getDaoHelper()` in three places. The first is `queryDownloadEntity`, which clears the helper's cache and then queries `DownloadEntityDao` by user id and other fields. The second is the download-start path, which looks up an existing row by user, course, vid and file type before saving. The third is the constructor of the inner `DownloadProgressListener`, which keeps a `DownloadEntityDao` for writing progress. Other activities and adapters (`CourseDownloadingActivity`, `SelectDownloadCourseActivity`, `MyOfflineCourseActivity`, `CourseDownloadingAdapter`) each get the same DAO from their own `DaoHolder`. If these hold separate sessions, their identity caches can disagree about one row.

I'm adding a single `database.DaoManager` that lazily opens one `DaoSession` on `ydapp.db` inside a synchronized getter. Every caller will move to `DaoManager.getInstance().getDaoSession()`. I'm not keeping `GreenDaoManager` as a thin wrapper, because that would leave a second entry point in the code. The old `DaoHelper` exposed `clear()` and `getDownloadEntityDao()`, and `DaoSession` has both. So the local variable in `queryDownloadEntity` only needs its type changed to `DaoSession`. I'll keep the name `daoHelper` so the change stays small.

One edge case: `clear()` now clears the shared session's identity scope, and that session is the same one other screens use. Clearing the cache only makes later reads go back to the database, so it should be harmless, but it is worth keeping in mind. The imports change from the `core.app.common` packages to `database.session.DaoSession` and `database.DaoManager`. Any other callers of the old holders still need to be checked. A test should confirm that every caller gets back the very same `DaoSession` instance. It should also check that a `DownloadEntity` saved from this activity is seen by the download-list screens' queries.